The background services name callback parameters and locals with placeholders such as `i`, `s1`, `urlRequest`, `performServiceCall`, `daliy` and `temper`. That hides what the values mean. Each should be renamed to say what it holds, so the callbacks and helpers read clearly. Behaviour stays exactly the same.

In LocationService, `onConnectionSuspended` takes an `int i` that is really the suspension cause. `onWeatherSuccess` calls its third string `urlRequest`. The sibling services call the same parameter `s1` or `performServiceCall`, even though it is one callback from the shared weather listener. I want one name for each listener parameter across all the services. So it is `cause` for the suspension reason, `requestTag` for the success callback's third argument, and `errorCode`/`errorMessage` in `onWeatherError`. Neither body in LocationService reads the renamed parameter, so the rename is purely cosmetic there. It touches neither the reconnect call nor the address-details parsing path.

The same cleanup reaches the other services' locals (`arrAds`, `isFF`, `currentRM`, `var`, `daliy`) and the overlay flag variable, which I name `requested` to match its comment. Java parameter names do not affect overriding, so nothing else in the interface has to change. There is no behaviour to test; a compile and the existing tests are enough. I'll still check for any leftover references to the old names.